The early-exit guards in the network callbacks of several fragments, among them ClassifiedsCategoryFragment, are squeezed onto one line as `if (!isAdded()) { return; }`. This breaks the project's brace style and is harder to scan than the rest of the code. Reformat these guards to the usual multi-line block form across the affected fragments, with no change in behaviour.

In ClassifiedsCategoryFragment, each `failure` callback checks `isAdded()`. If the fragment is detached, it returns before touching `mProgressBar`, `mSwipeRefreshLayout`, `writeComment` or showing the "Попробуйте еще раз" toast. The check is correct, but it is written as a one-line brace block. The same one-liner appears in CategoriesFragment, ClassifiedsCatListFragment, ForumFragment and FavoritesFragment (in `success` callbacks too), and probably in other fragments I still need to grep for. I want every occurrence expanded to the standard three-line form, so the style is consistent and a later formatter run produces no noise.

This is purely a whitespace change. The condition, the early `return`, and where the guard sits relative to the surrounding statements all stay exactly as they are. For example, in one failure handler, `mForumListAdapter.setHasLoadButton(true)` and `setLoaded()` still run before the guard. I'm deliberately not moving that or folding the guards into a shared helper, because that would change behaviour and belongs in a separate change. No new test is needed. A compile plus a check that the reformatted code is semantically identical is enough.